Adapters and the fields that hold them are typed against an opaque base class, P_2, whose methods have unclear names such as j, h and a. We want them typed as the standard RecyclerView adapter over the project's holder class, so the code is easier to read, override and wire up.

In this holder interface, gamesAdapter is typed as P_2. Other adapters subclass P_2 too, overriding j, h, a and b. Those are really onCreateViewHolder, onBindViewHolder, getItemCount and getItemId of RecyclerView.Adapter. The cryptic base class hides that from readers and from tooling. I want the code written against RecyclerView.Adapter<o0_2> directly, with o0_2 as the holder type. Keeping P_2 with friendlier method names would add another layer for no gain. In this file the change is only to the type, so the interface swaps the P_2 import for o0_2 and RecyclerView.

The same replacement has to happen wherever P_2 is used. That covers the fields in the worli, highlight and market-analysis fragments, the BetSelectionAdapter and SectionOddsAdapter bases, IndexedCallback.ItemsAdapter, and the tree and text-row adapters, which, like SectionOddsAdapter, also need their override names changed. Any remaining calls to j, h or a on these adapters still need a look. A build check should confirm that every implementer of this interface still compiles with the new adapter type.